The test classes' doc comments open with job numbers such as "Jobs 47-50" or "Job 46". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should say only what the tests cover, in plain words.

In SupermarketMainActivityTest, the class Javadoc starts with "Jobs 47-50:". The Javadoc on theTitleCityButtonSwitchesToTheChosenCitysPosters starts with "Job 46:". The rest of each comment already describes the behaviour: posters, promotional goods, the map and the collection, and the city button that picks a city with promotions. So I drop the job prefix and capitalise the first remaining word. I leave the sentence itself alone. I am not rewording or moving the numbers somewhere else, like an annotation or a method name, because the comments read fine without them.

The other test classes open the same way: BrandMainActivityTest, ScanJobsTest, MoreActivityTest, ProductResultTest and the rest. They get the same treatment, so no comment keeps a job number. Some comments begin with "from …" after the prefix; those become "From …". Multi-line comments keep their later lines as they are. Only comments change, so behaviour and test outcomes stay the same. No test needs to pin this down.